The increment-change preference view does not compile because it refers to the custom alert dialog's builder by a name that does not resolve. It should build again and keep showing the same confirmation dialog when the user changes a weight increment.

Right now `BasicChangeIncrementView` imports `com.belvaro.app.dialogs.CustomAlertDialog$Builder` and constructs that type to build the confirmation dialog. `$` is a legal identifier character in Java, so the compiler looks for a top-level class with that literal name. That class probably does not exist, because the builder is most likely a nested `Builder` inside `CustomAlertDialog`. The fix is to import `CustomAlertDialog` and write `CustomAlertDialog.Builder` at the declaration and the constructor call.

I could instead import the nested `Builder` directly. But `Builder` is a generic name that might collide with other builders, so the qualified form reads more clearly. I still need to confirm three things: that `Builder` is a static nested class, since it is created from `getContext()` alone with no outer instance; that its `setTitle` and `setMessage` accept the formatted strings; and, with a quick search, whether the same unresolvable spelling appears anywhere else in the project. A test should pin down that the view compiles and that the dialog still appears with the formatted title and message. It should also check that the positive button confirms the pending value and the negative button rolls back to `savedWeight`.